In the import action, the selected document entry is copied into a second local, `code`, which is then used to read the name and URI. Two names for one entry make the flow harder to follow. The entry should be referred to consistently, with import behaviour unchanged.

The method takes `selected.file` into `file`, appends its name to the log message, and then makes a second final local, `code`, that points to the same `DocumentEntry`. After the storage-permission block below API 29, `code.getName()` supplies the name that decides whether the import is skipped. Later, `code.getUri()` supplies the URI passed to `ResolveFilePathJob`. The alias adds nothing, and `code` is a misleading name for a file entry. I drop it and call `getName()` and `getUri()` directly on `file`. I keep `file` rather than keep `code` and rename it, because `file` already feeds the log line.

Both locals are final and point to the same object, so the null-name early return, the non-null check on the URI, and the launch in the view model's scope all behave as before. The permission request still does not wait for an answer, and that stays as it is. An unused local in another settings fragment gets the same tidy-up. No test changes are needed, though an existing import test should still pass.